The audio playlist manager service has fallen out of step with the current Playlist classes. It still uses the old names on the playlist file handler and the expander, and it still copies base path, genre and track type onto the expander, which no longer has those fields. So it does not build alongside the other playlist managers that have moved on. There is also a behaviour bug: when an expand request is cancelled, the service reports the error but then keeps running the rest of the expand path. It should build again and stop cleanly after reporting a cancelled expansion.

This manager drives a Playlist.PlaylistFile handler and a Playlist.PlaylistExpander, and every call it makes to them uses the old surface. Cancellation sets fileHandler.state to PlaylistFile.State.CANCELLED, in both onDestroy and the ACTION_CANCEL branch. Saving calls fileHandler.write. Loading calls fileHandler.open, checks hasError, and then calls fileHandler.read to get the Playlist. Expansion copies basePath, description, genre and trackType from the source playlist onto the expander, then calls toPlaylist on the result of expand. The sibling managers have already moved to LoadState, load, isFailed and the isPending/isRunning checks. This one needs the same treatment. The enum becomes LoadState, write becomes save, open becomes load, hasError becomes isFailed, read becomes toPlaylist(this), and the expander result is finished with build().

The expander fields need the most care. I keep description. I replace basePath, genre and trackType with a single category taken from sourcePlaylist.category, because that is what the expander carries now. I could try to keep the three old fields alive behind a shim in Playlist, but the other managers are being moved to the new names directly. A second vocabulary would just spread the drift. I should still check that Playlist has a category field and that the expander has no other required setter I'm missing. The track types still reach the expander through allTrackTypes in expand, so the per-track data is not lost.

The behavioural fix is in the expand branch. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id, but it does not leave the method. Control falls out of the if/else into whatever comes after, which probably handles expandedPlaylist. That could mean broadcasting an expansion, saving, or overwriting status. A return right after broadcastError ends the request there, matching the same fix in the other manager. The cancelled flag is never reset, so later expand requests to the same instance also take this early path. That is existing behaviour I'm not changing here. The load path keeps its timing as it is: invocationTime is taken before load, and an over-age file still returns null without reading.

Tests should cover four things. A cancel sent during expansion must leave status at CANCELLED_EXPANDING, emit exactly one error broadcast carrying the playlist id, and send no expanded or saved broadcast afterwards. A load of a fresh file must go through toPlaylist and set FRESH. A failed load must be treated as not loaded via isFailed. A save must still end in SAVED with a saved broadcast. I also need to look for any other caller of the removed expander fields or old handler names elsewhere in the project.